The login test classes each carry their own copy of the same "sleep, idle the main looper, check again" polling loop. This file also re-tests things that other suites are better placed to own: restricted access token handling and the device-token branch of token-auth event detection. The copies already differ in small ways. Some assert when the wait runs out and some do not. Any change to how tests wait for asynchronous login events has to be made in several places. I want one shared way to wait for a condition, and each behaviour checked in one suitable place, without losing coverage.

Right now the private `login` helper in `LoginHelperComponentTest` clears `events` and runs the login. It then loops up to 1000 times while fewer than `eventCount` events have arrived. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It asserts nothing when the loop ends. The exact `assertEquals(eventCount, events.size())` that follows is what catches a timeout. `LoginChainTest` and `ComponentFeaturesTest` each have a private `await(BooleanSupplier)` doing the same polling with an `assertTrue` at the end. `ComponentSettingsTest.next()` has yet another inline copy. That is four versions of one idea.

The fix is to have every suite call a single `await` in `LoginStepActivityTest`. In this file that means `login` waits on `events.size() >= eventCount` through it. I keep the `>=` and the following `assertEquals` on purpose. The wait only decides when to stop. The exact count check still fails if extra events show up, and a timeout now fails at the wait, which gives a clearer message. The local loop goes away, and so does the `android.os.Looper` import. The shared helper is probably a static method so the static import in the other suites works. I still need to confirm that it idles the main looper the same way, or these tests could hang or pass too early.

The `restrictedAccessTokenIsKeptOnTheDeviceForTheLoggedInUser` test is the only reason this class keeps an `authentication` field. The test logs in as alice on org 1001 and creates a `PreloginCovidStatus` token. It checks the token is held for 1001 but not 1002 and that the username is alice. It then removes the token from the device. That is a check of the authentication API, not of `LoginHelper`, so I drop it from this class. Before I drop it I need to make sure the same assertions exist in the authentication API's own tests. Without that field, `setUp` can register a fresh `AuthenticationComponentAPI` inline, and the `RestrictedAccessTokenType` import goes too.

The token-auth-event test ends with a device-token login for henry and checks that it is not a token-auth event. I am removing that tail so the test keeps only the OAuth case. I need to check that the device-token path and its event type are still covered in another suite, probably the login chain tests.

The sibling suites change in the same pass. `ComponentSettingsTest.brand` becomes static and gets the application from `RuntimeEnvironment`. That lets `LoginChainTest` reuse it for the expired-branding case instead of building its own `Resources` and `ContextWrapper`. The patient-index and saved-server-list tests in `ComponentSettingsTest` fold into existing tests as extra assertions. `ComponentFeaturesTest` checks `getCurrentPatientIndex()` after selecting by encrypted identifier and after reselecting the own record. `LoginChainTest` checks that `Preference_Webservers` is `"1001^"` after a repeat login.

To pin this down, the existing `LoginHelperComponentTest` cases should still pass unchanged through the shared wait. `login` must still fail when the event count is off, whether from too many events or a timeout. I will also run the whole authentication and library test set. That shows the moved assertions still run, and that nothing depended on the now-removed `authentication` field or on state it left behind between tests.